Running /battlekit list when kits.yml has no kits section, for example an empty or hand-cleared file, throws an error instead of answering. The command should still print the "A list of all kits:" header and simply list no kits, with no error in the console.

The list branch of CommandBattlekit loads kits.yml fresh from the data folder. It then calls getConfigurationSection("kits").getKeys(false) directly. If the file is empty or has no top-level kits key, getConfigurationSection returns null. The chained call then throws a NullPointerException, so the player never gets the header and the server logs a severe error. One way out is to create an empty kits section or write defaults. But listing should only read the file and not change it, so I check kitConfig.contains("kits") first and fall back to an empty HashSet<String>. The loop then runs zero times and the header still prints.

I should also check other places that read the kits section the same way, such as KitManager.loadKits, for the same missing-section case. A test should empty kits.yml, run /battlekit list, and assert that the header line appears and that the output has no "SEVERE" in it.